The multi-factor UI composable builds its centered box and 48dp button through project-local helpers: a center alignment constant on Alignment2, a shared empty-modifier instance, a local modifier materializer and a local height helper. The same pattern shows up in other composable files such as the backdrops, player controls and affirmation folder tiles. These indirections hide what the code does and tie it to helper classes we want to stop depending on. The wanted outcome is a composable that refers directly to the standard Compose APIs for alignment, the empty modifier and modifier materialization, with layout and behavior unchanged.

Today MultiFactorUi asks BoxPolicies.measurePolicyFor for a policy using Alignment2.center. It takes its base modifier from ModifierEmpty.instance, passes that to CursorUtil.materialize, and derives the button modifier with ModifierKt.height(emptyModifier, 48.0F). The node setup that follows is the usual composer sequence: startReusableNode, the updaterSet calls for key hash and modifier, and the remembered state. That sequence should stay exactly as it is. Only the sources of these values change.

My plan is to use the Compose types themselves. The alignment becomes Alignment.Companion.getCenter(), the empty modifier becomes Modifier.Companion (the variable is already typed Modifier.Companion), and materialization goes through ComposedModifierKt.materializeModifier. That needs imports for Alignment and ComposedModifierKt. For the height I plan to call ComposeLayoutBridgeKt.height with the same 48.0F value, not the ModifierKt helper. I have to check that the bridge's height does the same thing and that it is reachable from this file. I'm leaving Alignment2.rememberDefaultPadding and the other Alignment2 members alone, because they aren't simple aliases for a Compose constant. Sibling files get the same treatment, including SizeKt.fillMaxWidth, RangesKt.coerceIn and the painter and color functions.

The risk is that an old helper does something slightly different from its Compose counterpart. If CursorUtil.materialize skipped a step, or if Alignment2.center was not actually the center bias, the result would change. A test should render this composable and check three things: the box content is centered, the button is 48dp tall, and the expanded state still toggles. Recomposition should also still reuse the node rather than recreate it.